On a first start, the app walkthrough run (StartPageRun) goes through the instructions screen and then prints the visible screen. When the available titles offer a choice, a title picker now follows the instructions. The run should get past it by picking the first title, and it should also print what the picker shows, so the walkthrough reaches the real start page.

Today StartPageRun dismisses the instructions fragment, waits until the "instructions" tag is gone, and then dumps the visible texts of the decor view. On a first start the title cache is now requested from the backend, and the titles can offer a choice. In that case a "title_picker" fragment follows the instructions and blocks the start page, so the run would print the picker instead of the screen it means to show. The activity test shows that back does not close the picker; only picking a title does.

I wait with AppStart.runUntil for the picker's view to be shown. I only act if that wait succeeds, because a single title probably means there is no picker. When it appears I print its visible texts and click the item at adapter position 0 in R.id.title_list. Then I wait for the "title_picker" tag to disappear. This needs the RecyclerView import. The activity test separately checks that a pick such as position 1 changes the stored user title.